The player activities gate behaviour on Android API levels with bare numbers such as 23 and 24. A reader has to remember which release each number means. The checks should name the Android version they depend on, so that future edits can't get the level wrong.

In PlayTopAnimeActivity, two checks compare Build.VERSION.SDK_INT against bare literals. The download path checks against 23 before requesting WRITE_EXTERNAL_STORAGE with request code 1. The resume dialog checks against 24 to choose between Html.fromHtml with FROM_HTML_MODE_LEGACY and the one-argument form. Both behave correctly, but the numbers say nothing about what they mean. The same literals recur across the other player activities, including PlayAnimeBTActivity's "< 23" branch, so I'm replacing them everywhere at once with Build.VERSION_CODES.M and Build.VERSION_CODES.N.

These constants are compile-time ints with exactly those values, so behaviour is identical, including the >= and < boundaries. Lint's version-check analysis also recognizes them. I'm not pulling this into a helper, because the inline SDK_INT check is what lint expects around newer APIs like FROM_HTML_MODE_LEGACY. There is no runtime change to test. The build compiling and lint reporting no NewApi warnings is the check.